Closing a door from its row in the modules screen sends the close command to the server, but the door's locally stored info is left behind. After a close, that door should no longer have a stored record, so the app does not keep treating a closed door as still open.

Right now, tapping lblClose1 on a door row posts door:close with the door's id (11 in the test) to /api/mini_command. As far as the existing test checks, nothing else happens. The local database keeps whatever _getdoorinfo returns for that door, so a reopened screen or a later lookup can still show stale door state. The fix is probably in the close handler, which should delete the door's record after sending the command. I want to drop the record rather than mark it closed, because a null from _getdoorinfo already reads as "no active door" to any callers. I still need to check that they handle null.

In ModulesTest I extend the existing close-click test. After confirming the POST was sent, it asserts that env._db._getdoorinfo("11") is null, and that needs assertNull imported. The test should also make sure the play path for id 12 still sends its command as before.